The experiment-flag service is still called "raltetra" everywhere in the UI layer: the package, the manager class, injected fields, a test setter on the rating widget, and comments. The name is unclear to anyone reading the code and does not match the experimentation system the team actually uses, which is weblab. Rename the concept consistently to weblab across the widgets, fragments and dialog helpers that read experiment treatments. Flag names, gating conditions and what users see should stay the same.

Today WtrAndRatingWidget gets a RaltetraManager injected through the application component. Its rating listener passes that manager to IcingDialogs.isIcingDialogEnabled to decide whether a downloadable book shows the icing dialog rather than saving the rating. Tests swap the manager through setRaltetraManager. The same type runs through BookProgressFragment, MyBooksSectionListFragment, BookSelfReviewViewHolder and IcingDialogs. Each of them reads treatments by experiment key, such as XGR_ANDROID_BOOK_ICING_DIALOG_1109163. The problem is only the name. Nothing about behaviour is wrong.

I am renaming the whole thing to WeblabManager in the weblab package rather than adding a typealias or a wrapper next to the old class. A half-rename would leave two names for one concept. Because this widget is injected by field, the Dagger component's inject methods and the manager's provider also have to use the new type. Those live in files outside this one, so I need to check them. The manager's lookup method becomes getWeblab. Every call site, including ReviewGuidelinesDialog and other helpers, has to move along with it. The comment about injection running before the listener reads the field stays, with the new name.

The risky spots are the @VisibleForTesting setter and any test that mocks the manager. Tests calling setRaltetraManager, or stubbing getRaltetra, will fail to compile until they are updated. Existing tests should keep pinning down the same behaviour under the new names. When the icing weblab is in T1 treatment and the book is downloadable, the dialog shows and the rating is not saved. When the weblab is missing or not in treatment, the rating is saved as before.